The live tab view model still depends on the old tab repository and publishes through the older update call on its single-event live data. The other tab view models are moving to the shared contents repository and plain value setting. The live tab should follow: take the contents repository and publish errors, items and selected indexes the same way. Results, error handling and tab selection should behave as before, so the tabs stay consistent and dependency wiring stays uniform.

Right now LiveFragmentViewModel takes a TabRepository. It calls fetchLiveState(channelId) or fetchLiveStatus(userId) inside viewModelScope.launch and folds each result. A failure pushes only e.type to error and a success pushes n.items to contents, both through update. selectIndex sends the same index to tabIndex and selectedIndex, also through update. OfficialFragmentViewModel and ContentTabViewModel are moving to ContentsRepository and setValue in the same pass, so this class has to follow. Otherwise the factory wiring would need to supply two repository types. The update helper is probably on its way out too. I am keeping the fold-based structure instead of pulling the work into a helper like the fetchEventContent extension, because this class has two fetch paths and each is only a few lines.

Before relying on ContentsRepository, I still need to check that it exposes fetchLiveState and fetchLiveStatus with the same Either shapes. setValue has to run on the main thread. viewModelScope launches on the main dispatcher by default, so the fold callbacks should be fine. selectedIndex keeps a plain set here and does not go through setValueAndClear, unlike ContentTabViewModel. The dependency factory and its tests will probably need adjusting. A test should use a fake ContentsRepository that returns Left and Right. It should check that a failure sets error to the type and leaves contents alone, that a success sets contents to the items, and that selectIndex delivers the same index on both tabIndex and selectedIndex.